The launcher's Shizuku integration goes through helpers with unclear single-letter names: c.e, c.j and c.f. Call sites such as the "is Shizuku running and granted" check, the permission request and the lookup of system service binders are hard to read and review. This opaque layer also has to be carried along. I want the launcher to use the standard, documented Shizuku client calls everywhere, with the same behaviour: the same checks, the same request codes, the same toasts and the same fallbacks when Shizuku is missing. That makes the Shizuku code readable and the opaque helpers removable.

Today isShizukuGranted in SplitScreenUtils returns c.e.e() && c.e.c() == PERMISSION_GRANTED, and any RuntimeException counts as "not granted". From the way it is used, c.e.e() is probably a binder ping and c.e.c() a self-permission check, but the names say nothing. The request path is shaped the same way: if c.e.e(), and the check is not granted, it calls c.e.f().requestPermission(7). That call throws a checked RemoteException, so the catch is RuntimeException | RemoteException. The three binder getters for activity, "package" and "activity_task" each call c.j.a(name) to get a raw IBinder, wrap it in c.f, and pass it to the hidden Stub.asInterface by reflection.

I want each of these to read as what it is: Shizuku.pingBinder(), Shizuku.checkSelfPermission(), Shizuku.requestPermission(7), SystemServiceHelper.getSystemService(name) and a ShizukuBinderWrapper around the binder. The logic stays exactly as it is. The short-circuit order, request code 7, the "requested = true" assignment even when permission arrived between the two checks, and the Russian toast texts all stay. I am not restructuring these helpers or adding synchronization to the binder caches. The comment already says the caches are unsynchronized and retried while null, and that stays true.

There is one compile-level consequence. Shizuku.requestPermission does not declare RemoteException, so keeping it in the multi-catch would be a compile error: a checked exception that is never thrown in the try. The catch narrows to RuntimeException, and the android.os.RemoteException import goes. Failures still land in the same place, because the library surfaces a dead binder as a runtime exception, and those are already swallowed.

This cannot be done in one file. Every caller of the opaque classes has to move at the same time. That covers the granted checks in PermissionTask and SettingsActionRunnable, the ping loops in ShizukuStarter, and the deviceidle lookup in PowerWhitelistTask, which uses a similar pair of helpers. ShellConsoleActivity is the largest piece. Its user-service config becomes Shizuku.UserServiceArgs with daemon(false), the tag and the process-name suffix. Its manual synchronized add to the listener list becomes addRequestPermissionResultListener, which must still pair with a removal in onDestroy. ShellKeyListener has to implement OnRequestPermissionResultListener, keep filtering on request code 82, and stop pretending to be a menu-key handler. The build also needs the Shizuku API and provider dependencies, which still needs a look, and the unused helper classes can be deleted once nothing references them.

Edge cases I am watching for:
- Shizuku not installed or not running: pingBinder returns false, and the code falls to the "not running" toast.
- A binder that dies between the ping and the permission check: a RuntimeException, which is caught.
- The asynchronous request: the result reaches whichever listener is registered. In this file that stays request code 7, so any listener that reacts to it still needs to recognise 7.
- A failure inside SystemServiceHelper.getSystemService: the cached field must stay null so the next call retries.

For verification, a test should check three things. First, isShizukuGranted is false when the ping fails or the check throws, and true only when it is granted. Second, the request path calls requestPermission with 7 only when the binder is alive and permission is missing, and shows the "allow in Shizuku" message whenever the binder answered. Third, the binder getters return a cached proxy on repeated calls, built over a wrapped binder. In the shell console, the permission callback must act on 82 and ignore other codes.